Three Mac-side diagnostic problems need fixing. When the version script prints a lot of output, reading it can stall instead of returning everything. Asking the version populator for a file writer when there is no folder should simply yield nothing rather than fail. When no writable Preferences folder exists, the log file falls back to a folder under the user's home, and creating the log there should succeed every time, not only on the first run. Without these, diagnostics can hang or lose their log.

DiagnosticVersionPopulator runs the script at its script path for the configured pids and returns the collected text from executeVersionScript. I suspect the script's output is read only after the process is waited on, or through a fixed-size buffer. Then a script that writes more than the pipe holds blocks forever. The fix is to drain the output while the process runs and keep every line, then wait. To pin it, I write a script that prints "ti.version=5.1" 20000 times and assert the returned length is exactly 20000 times that line plus its newline. A JUnit timeout makes a regression fail instead of hanging the build. In the same test, createFileWriterFromFile(null) should return null. Most likely it currently dereferences the folder, and guarding the null case is cheaper than making every caller check first.

MacAppDataPath.createLogFile falls back to "Texas Instruments/TI-Diagnostics/Diagnostic.log" under user.home. The first call works, but a second call probably reports failure because creating a folder or file that already exists returns false and that is treated as an error. Existing folders and files should count as success. The test points user.home at the temp folder, calls createLogFile on two fresh instances, and expects true both times plus the file on disk. It restores the property in a finally block so other tests are not affected.

These tests need assertNull, assertTrue and Timeout imported. The neighbouring changes to zip building, worker failure handling and the mail action get their own tests and do not touch this class.